The messages section of the served front-end document does not come through when the app decodes it, so every derived message field ends up null. Separately, the error button and extra button read the generic variants rather than the Android ones. The app needs the served messages decoded so that Android users see the right prompts and button actions.

FEMessages declares infoMessages and errorMessages with no serial names, so kotlinx.serialization looks for keys by those property names. The served document probably uses "info" and "errores" for these. The decoder ignores unknown keys, so the real keys get dropped, both properties stay at their null defaults, and every computed field such as title, infoButton or errorButton is null. I could rename the Kotlin properties to match the JSON. That would leak Spanish wire names into the model and break the derived fields that refer to errorMessages, so annotating the two properties with @SerialName keeps the API as it is. Also, errorButton reads authordGeneric and extraButton reads ottextauthGeneric, while the other button and action fields use platform-specific entries. I am switching these two to authordAndroid and ottextauthAndroid. errorButton then shares its source with errorTitle, which looks odd but is what the mapping needs.

Null handling stays as it is, since fromMessages accepts a null receiver. The config test should decode the whole served document through FEAll. It should then check that messages.infoButton carries the expected svod text and that errorButton's buttonAction is WEBSTORE, which confirms both the key mapping and the Android sources.